The alias dialog code is hard to read. The window variable is called `medicationWindow` although the dialog has nothing to do with medication. The incoming handler is also copied into a second local variable for no clear reason. AlertMgr's alias and login dialogs have the same clutter. I want these cleaned up so the dialog code says what it does. What users see and which messages are sent must stay exactly the same.

Right now the dialog is shown first, and then `setContentView` installs `R.layout.alert_alias` on its window. The code clears `FLAG_ALT_FOCUSABLE_IM` so the soft keyboard can appear, and it looks up `etAlias`, `btCancel` and `btOK`. The OK listener sends a `Define.NOTIFYNEWALIAS` message carrying the text, then cancels the dialog. It does this only when the handler is non-null and the text is not empty. The window's name, `medicationWindow`, is unclear here, so I'll call it `window`. The `mainHandler` copy exists only so the anonymous listener can capture the handler. I'll drop it and use `handler` directly. This only compiles if the parameter is final or effectively final, so I need to check the method signature and the project's Java level. Neither method appears to reassign it, so it is probably fine. Adding `final` to the parameter is the fallback if the build complains.

AlertMgr needs the same renames: `myHandler` becomes `handler` in both the alias and login dialogs, and its windows become `window`. The login listener still packs the username length into `arg1` and `arg2`. Behaviour must not change, so a test should pin down three things. An empty entry keeps the dialog open and sends nothing. A non-empty entry sends `NOTIFYNEWALIAS` with the typed string and closes the dialog. A null handler sends nothing.